The resource lookup helper in the gamebase base package has an unclear one-letter name, `m`, and all three of its methods are called `a`. That makes callers such as the FCM push check and the push option converters hard to read and easy to misuse. The helper and its methods should have names that describe what they do.

The helper class `m` has three overloads of `a`. One finds a resource id from a name and a type. One tells whether an id is valid, meaning non-zero. The third returns a resource's entry name for an id. In `PushFcm`, the check loops over comma-split resource names and calls `m.a(context, name, "string")` and then `!m.a(id)`. A reader has to work out which overload each call hits from its arguments alone. I'm renaming the class to `ResourceUtil` and the methods to `getResourceId`, `isValidResourceId` and `getResourceEntryName`. The lookups themselves don't change.

Every caller has to be updated, including the push converter file. There, the private `getResourceString` actually returns an entry name, so I'm renaming it to `getResourceEntryName` as well. The untrimmed comma split is a separate matter and I'm not touching it here. The project still needs a search for any other `m.` references. Existing tests should pass without change. A useful check is that an unknown name still returns 0 and still gives the 5999 error.